The crop overlay view loads its four corner-handle bitmaps through the application singleton from `com.myproject.basecore.base`. The project is consolidating on a single application base class, `com.dorratro.app.base.BaseApplication`. This view, like the other paint views and adapters, needs to resolve resources through that shared class so the module builds against one consistent application base.

Today CropOverlayView imports BaseApp from com.myproject.basecore.base. Its constructor calls BaseApp.cur().getResources() four times to decode the top-left, top-right, bottom-left and bottom-right crop handle mipmaps. handleSize is then taken from the top-left handle's width and used as both width and height for placing and hit-testing every handle. Sibling files import BaseApp from several different packages (com.project.core, com.app.core, com.framework.core), so the application base is scattered. The move is to the single com.dorratro.app.base.BaseApplication, which those files now use.

Here I only swap the import and the four call sites to BaseApplication.cur(). Behavior should stay the same as long as BaseApplication.cur() returns the live application and exposes getResources(). Its semantics and initialization still need a look. I could have switched to getContext().getResources(), since this is a View, but that would change where resources resolve from, and this change is meant only to swap the base class.

The other files change the same way, and some also move ResultCallback to game.sdk.bridge. A test should check that the view inflates and that handleSize equals the decoded top-left bitmap's width.